The agent recharge screen lists the coin sellers in the user's country, but a user picking one sees nothing about how active each seller is. Each seller's row should also show how many recharges that seller has made, as a line such as "Proxy recharge number: 1". That lets the user judge which seller to apply to. The wallet recharge test should cover this: a seller with a single recharge to the user should show that count in the list.

In the seller scenario of WalletRechargeTest, the test has a seller set change_user type 3 to content 43 (the country) and signs in a user. It currently funds the user through sendCoins from "7053032", which is probably the seller's phone, sending 6000 coins. It then buys the second noble level, opens RechargeOfficialActivity, waits for one row in recycler_view, and taps Apply to reach a chat with account 10001. The seller row shows nothing about the seller's past recharges, so there is nothing for the test to check.

To show a count, the list's adapter probably has to read a per-seller recharge count from the sellers response and render a "Proxy recharge number: N" line in the item layout. I still need to check what the backend stub calls that field. For the count to mean anything, the test's funding has to come from the seller's own account. So I will replace the sendCoins helper with a direct post of op transfer_account from the seller's user_id and token, with target_id as the user and money 6000. That gives exactly one recharge. I have not checked whether sendCoins goes through the same path, so making the transfer explicit keeps the count deterministic at 1.

The test should assert the text "Proxy recharge number: 1" is on screen before Apply is tapped. A seller with no recharges should probably still show 0 rather than a blank. The class Javadoc needs updating to say the agent recharge lists sellers with the recharges each has made.